The option and insight models give adapters no clearly named way to get an option's gigabank or to tell whether an option can be deactivated or restarted. Callers rely on short accessors with unclear names such as p0(), D0() and y(). Readable model methods are wanted so the adapters read clearly and stay correct.

Today `Option` already offers a `price` getter built from `costo` and `discountPrice`, plus action checks such as `hasEditAction()` (matching the literal "EDIT") and `hasRenewAction()`. There is nothing that says where an option's gigabank comes from. There is also nothing that says whether the customer can remove it or start it again. In `OptionInsightAdapter`, the `fillGigabankView` method reads the gigabank through `option.p0()`, and the adapter reads the price through `optionMessage.D0()`. I plan a `gigabank` property that returns the gigabank of the first insight that has a non-null one. I also plan `isDeactivable()`, which compares each action link's `fetchAction()` against `ActionLink.ACTION_DEACTIVATE`, and `isRestartable()`, which simply delegates to `hasRenewAction()` so the renewal logic lives in one place.

The gigabank property does not check the enabled flag. That is fine, because `fillGigabankView` still falls back to walking the insights when the first gigabank is not enabled. The Java call sites need moving to `getGigabank()`, `getPrice()` and the `GigaBank` getters. The parameter type of `initGigabankFieldsByType` still needs a look. `DataInsight` also needs `payUnit`, `renewalThresholdDate` and a date-info helper for `OptionBundleAdapter`. Tests should check these cases:
- `gigabank` is null when there are no insights or none carry a gigabank.
- `gigabank` picks the first match when several insights carry one.
- `isDeactivable()` is true only when a deactivate action is present.
- `isRestartable()` tracks `hasRenewAction()`.